The holder-creation helper in the list adapter base class keeps a temporary view variable that it uses only once, and the class imports View for that alone. Tidy this so the helper is a single expression and the file carries no import it doesn't need.

Right now createHolder in ListItem inflates the layout with LayoutInflater, stores the result in a local View, and then wraps it in a BaseViewHolder cast to K. That local is used exactly once, and it is the only thing in this file that needs android.view.View. I'll pass the inflated view straight into the BaseViewHolder constructor and drop the View import. Behaviour stays the same: it inflates from parent's context with attachToRoot false, and the unchecked cast under @SuppressWarnings is unchanged.

I'm keeping this as a pure cleanup. I won't touch the unchecked cast or the hard-wired BaseViewHolder, even though subclasses that declare a different K would probably get a ClassCastException. Before removing the import I need to confirm nothing else in this file refers to View. No new test is needed. Existing adapter tests, or a simple build, should be enough to confirm the import is really unused and holders still inflate.